Tunable values like the gaze-dwell time of the hotspot bar, the video panel auto-hide delay and the "Iqqtv" library folder name are hard-coded literals scattered across classes. They should be defined in one shared place, so they can be tuned consistently without hunting through the code.

In HotSpot, the dwell animation is a ValueAnimator from 0 to 100 with a literal duration of 2000 ms, so the select delay lives only here. Other classes hard-code similar values: the "Iqqtv" folder name in several places and a 1000*5 panel-hide delay in VideoControlHelper. The fix is to move these into a shared GlobalConfig class. Here I swap the literal for GlobalConfig.HOTSPOT_SELECT_DELAY_TIME and add the import. I could add a local constant in HotSpot instead, but that keeps the value buried where the other tunables can't be seen alongside it.

The constant has to stay 2000 so behaviour doesn't change. The comment above the animator that says 2000 ms, and the class doc's "two seconds", will go stale if someone tunes the value, so they should be reworded. A test should check that the animator's duration equals the config value and that completion still fires at 100.